The update screen misbehaves in several ways. Versions are compared as plain text, so "1.10" counts as older than "1.9" and a real update can be missed. Streams and readers stay open when a download or settings read fails. A partial or failed APK download still goes on to the install step. A failure while handling the downloaded settings gives the user no message. One exit path leaves the settings task running and the screen open. The screen should compare versions numerically, release resources on every path, report failures to the user, and shut down cleanly.

The two download tasks in this activity each open a URLConnection, wrap `url.openStream()` in a BufferedInputStream, and write to a FileOutputStream. Both streams are declared inside the try block and are closed only at the end of the happy path. If anything throws mid-copy, the catch logs `e.getMessage()` and both streams leak. The settings reader has the same problem: the BufferedReader over the JSON file is local to the try, and an IOException returns -5 without closing it. I'll hoist the stream and reader declarations above the try, initialise them to null, and close them in a finally through a small static helper. The helper takes a Closeable, skips nulls and swallows the IOException from close. The existing `close()` calls on the happy path can stay, because a second close on these streams does no harm.

The version check is a real logic bug. `setting.getApp().getAppVersion().compareTo(Utils.getAppVersion(...)) > 0` compares strings character by character, so "1.10" sorts before "1.9". I'll split both versions on dots and compare the parts in order. Each part is parsed as a Long, and a missing part counts as "0", so "1.2" equals "1.2.0". If a part won't parse, for example a suffix like "3-beta", an empty part, or an overflowing number, I fall back to string comparison for that part only. A null version still throws, as it did before, so behaviour there is unchanged. A test should cover "1.10" against "1.9", equal versions with different lengths, and one non-numeric part.

The APK task is more serious. Today `downloadFile` swallows every exception, and `onPostExecute` then carries on with `apkFilePath` whatever happened. That means it can try to install a truncated or empty file. I'll add an `apkDownloaded` field on ApkDownloadTask, false by default. It is set only after the copy loop and the closes complete. Its value is `length < 0 || total == length`, so a server that sends no content length is still accepted. A short read, or any exception, leaves the flag false. `onPostExecute` then shows error 1 through `MsgUtils.showErrorToast` and returns before the install step. I'm checking the flag inside the existing `!apkTask.isCancelled()` guard, so a cancelled task still stays silent.

In the settings task, the `onPostExecute` catch only logs "Exception" and prints the stack trace, so the user sees nothing. I'll add a toast with error 7 there. I'm reusing `getErrorMessageFor`, the static accessor that already exists for messages. I still need to check that code 7 maps to a sensible string in `getErrorMessage`.

The branch that ends with `finish()` has no else. In the other case, the activity does nothing and the settings task may keep running. I'll add an else that cancels `settingTask` when it is non-null and then calls `finish()`. That mirrors what the existing branch does, so the screen never stays stuck. I should confirm that `cancel(true)` fits here, since it interrupts the background download, and that `doInBackground` handles the interruption without a crash.

For tests, the most valuable is a unit test of the version comparison. Next is a download test with a content length larger than the bytes actually served. It should show that the install step is skipped and error 1 is shown. A test with no content length should still allow the install. A forced read failure should be checked for the stream closes, ideally with a fake stream that records `close()`. The new exit path should show that the settings task ends up cancelled.